Screens can't be driven by finger gestures from the Robolectric test harness, only by clicks. The home page opens under an ad overlay that a user pushes up with a swipe. The launcher test has to do that swipe before it captures the screen.

The shared base class MallTestCase already offers helpers like the login flow, which calls performClick and then idle, and a way to read the last started intent. Nothing in it sends touch input, though. Views that react only to a drag, such as the ad door at R.id.myImage that covers HomeShopActivity at launch, can't be handled with a click. The new AppLauncher needs to move that door aside so its screenshot shows the real page. Tests in other screens will probably want the same gesture, so I'm putting a static drag(view, x, fromY, toY) helper in the base class instead of inside the launcher.

The helper sends a down event at (x, fromY), then one move to (x, toY), then an up event there, through dispatchTouchEvent. It uses MotionEvent.obtain with rising event times of 0, 10 and 20. The drag is vertical only. Coordinates are local to the view, so the caller works out positions from view.getHeight(). A single move step should be enough for a swipe handler that reads total distance. A handler that checks velocity or wants several moves may not react, and that still needs a look. A test should check that after dragging the door from near its bottom to near its top, it no longer covers the page.